Subject-three random point projects misbehave. When a group's point is matched but the project is then filtered out, for example by a mutually exclusive project, the point stays marked as used and the group stays busy until a project ends, so the group can get stuck. A configured type list with a stray space or one bad name drops the whole limit instead of just that entry. A B3 reverse-in match can crash when no tail point exists. The next-project prompt sometimes never clears. After practice end is reported, processing carries on. All of these should behave correctly.

Two places in the project matcher read a list of operation type names from configuration and turn each one into an OPERATION_TYPE with Enum.valueOf. The name is passed as it is. A name with a leading or trailing space, which is common after splitting a comma list, throws IllegalArgumentException. So does any misspelled name. In the first block the comment says an outer catch swallows that exception and the whole limit is skipped for the point. One bad entry should not cost the valid ones. I want each name trimmed, and each conversion wrapped in its own try/catch so only the bad entry is dropped. The existing null check on cidoType already handles a skipped entry, so the loop needs nothing else. I'll give the second block the same treatment, because it has the same flaw.

The more serious problem is in random point selection. Once a candidate passes the StartFlag and isCanStart checks, the code puts randomFlag into the group's point map as used. It also sets the group busy in getRandomPointsStateMap. Both happen before the mutual-exclusion filtering and the rest of the matching. Any later continue, or any failure to match, leaves both flags set, and only EndProject clears them. The group then looks busy with nothing running. I considered clearing the flags on each continue path, but there are several paths and they are easy to miss. The cleaner fix is to mark the point and the group only when the project really starts.

That marking goes into the start method, after alreadyStartProject and _isRuningProject are updated. There I have only the project, not the loop's describe and randomFlag. So I read RandomPointDescribe from the project's configs through DataReader. If it is non-empty and contains "RS", I set project.StartFlag in that group's point map and set the group busy in the state map. I'll keep this to the SUBTHREE_LOW and SUBTHREE_HIGH exam options, the exams that use random points. I also guard against a missing point map. I still need to confirm that project.StartFlag is the same key the selection loop used as randomFlag, and that EndProject still releases the group with the same describe string.

In the head-area logic, the MinArea == 2 branch with B3 sets BACK_IN_CAR and reads tail_point.projectIndex without a null check. I'll guard that read. If there is no tail point, the project type is still set and projectIndex keeps its earlier value.

The next-project sound callback clears the _OderProjectSound entry only when the completed id equals mSound.get() and the content matches. If another sound raised mSound in the meantime, the id no longer matches and the entry is probably never cleared. That would explain the prompt that never goes away. I'll compare on content only, since mContent already identifies this prompt. After the practice-end ProgressReport goes out through callTestResaultEvent, the method keeps running. A return there stops work after the session has ended. I still need to check that nothing after that point must run once practice ends.

Tests should cover these cases. A type list like "A, B,BAD" should yield A and B. A random point candidate rejected by the repel filter should leave its point unused and its group idle. A started RS project should mark both flags. A B3 match with no tail point should not throw. The sound entry should clear even when another sound has played in between. Nothing after practice end should be processed.